Tests that need the main menu only pass when the app starts on it. If the app resumes straight into a level, for example because a game was left in progress, the menu never appears and the test just waits. Any test asking for the menu should get there wherever the game starts: in a level, or with a level dialog open. It should leave the level the way a player would, through the pause menu and back to the menu.

Right now `atMenu()` calls `start()` and then waits for `screenType == 3` with a `MenuScreen` scene. Nothing handles a start inside a `StoneLevelScreen`. `playLevel` already copes with that case: it clicks the last button of each open dialog, then waits for `state2 == 5`. I will move that into a shared helper that brings the level into play, and use it from both places, so the two paths close dialogs the same way. The existing loop has a race. If no dialog has appeared yet and the state is not 5, it falls straight to the wait and can miss a dialog that opens afterwards. So the helper first waits until there is either an active sprite or a settled state. It also treats `state2 == 7`, which is probably another in-level mode, by choosing entry 5 to get back to play. Before any of this I must wait for `scene` to be non-null, or the `instanceof` check could run too early.

Once the level is in play, `atMenu` pauses, picks entry 1 ("Zakończ planszę"), then button 2 of dialog 2010 ("Wróć do menu"), and only then waits for the menu as before. In `StoneLevelScreen`, the pause menu needs to be redrawn over the dimmed board each time a dialog closes, so the mini board's `enabled` flag gets reset there. A test should cover starting in a level with a dialog open and still reaching `MenuScreen`. A plain menu start should still reach the menu unchanged.